The enquiry sheet's handlers, and the product page that opens it, reach into SendEnquiryFragment under names it does not have. They expect to find the enquiry being asked about, the sheet's views, the open dialog and a selection list there. They also expect `activity` and `unitNames` never to be null. Until the fragment answers to those names, that code cannot be built against it. The fragment should expose them without changing its current state or behaviour.

Right now SendEnquiryFragment keeps the enquiry in a nullable `enquiryRequest`, the views in `lateinit v4Binding` and the open sheet in the companion's `bottomSheet`. The handlers of the same sheet call these `productEnquiryModel`, `binding` and `currentDialog`. The new `EnquiryTextWatcher`, for example, writes to `fragment.binding.summaryView`. I don't want two copies of state that can drift apart. So instead of new fields I'll add properties whose getters and setters forward to the existing ones. `productEnquiryModel` is non-null and reads `enquiryRequest!!`, so reading it before a request is set throws. That is acceptable only if every handler runs after the request is assigned, and that still needs a look. `currentDialog` goes in the companion next to `bottomSheet` so both names share one static slot.

The handlers also treat `activity` and `unitNames` as non-null. I'll make `activity` a `lateinit BuyerBaseActivity`, so any path that reads it before assignment now fails with an uninitialised-property error rather than getting null. Those callers need checking. `unitNames` starts as an empty list instead of null. That changes any code that tests it for null, and that also needs a look. I'm adding `selectionList` as a new nullable field, since the handlers need somewhere to keep it. A test should confirm that setting the enquiry through either name is visible through the other. It should do the same for `binding`/`v4Binding` and for `currentDialog`/`bottomSheet`.